The main tab misbehaves whenever things don't go to plan. If a scenic-list request fails, the pull-to-refresh and load-more spinners keep spinning, the user gets no message, and a later load more may skip or repeat a page. Tapping load more before the first location has arrived can crash the tab. A failed location overwrites the stored city and marks the first location as done, so it is never retried. The banner title is wrong on its first page unless there are exactly four pictures. Each of these should behave sensibly instead.

I start with `MainFragment`. `onFailed` is empty, so a failed scenic request leaves `scenicList` in its refreshing or loading-more state forever, and no message appears. `sPage` has probably already moved on when the request went out, so the next load more would ask for the page after the one that failed. In the load-more handler, `sPage > scenicAdapter.getCount() / limit` divides by `limit`, and `limit` is set only in `net()`. A tap on the footer before `net()` has run therefore divides by zero. In the location callback, the error branch calls `net()` but then falls through. It reads `getCity()` from a failed result, probably null, and may store that as `maincityname`. It also clears `ISFIRST`, so the app never tries to locate again. In `onPageSelected`, page 0 is mapped to a hard-coded 4, which is only right when there are four banner titles.

For `onFailed`, I stop both refresh and load more. I show `describe`, or "请检查网络" when it is null. I also reset `sPage` to the number of pages the adapter actually holds, which is `(count + limit - 1) / limit`, rounded up. I prefer deriving the page from what is in the list over decrementing `sPage`. One failure handler serves both refresh and load more, and I don't want to depend on which path bumped the counter or by how much. The same rule fits `ZanFootFragment` and `QuestionFragment` with their `page` and `pageSize`. `FootFragment` only needs its `SwipeRefreshLayout` stopped and the same toast.

For load more, I treat `limit == 0` as "nothing loaded yet" and just stop the footer spinner. That tap cannot be answered sensibly, and the first location will load page one anyway. For the banner, page 0 is a copy of the last picture, so it should map to `bannerTitleList.size()`. The shift and modulo then land on the last index for any count. An empty list reaches the existing size check, so the modulo is still skipped.

For a location error, I keep the `net()` call so the stored or default city still loads, and then return. Nothing from the failed result gets parsed or stored, and `ISFIRST` stays true, so the next creation tries to locate again. The comments about `ISFIRST` need to say it is cleared after a city has been stored, not after any callback.

Tests should pin these behaviours down. A device with no last known location should keep "北京" in `tv_city`, leave `maincityname` unset and keep `ISFIRST` true. Load more tapped after resume but before the location result should hide the footer progress without crashing, and the first page of 10 should still load once the location arrives. With the server pointed at an unreachable address, a pull should spring back and a load more should stop its spinner and toast "请检查网络". Once the server is restored, the next load more should bring the list to 14 rows, which shows the page counter was put back.